The sync REST resource, and the other places that check the shared process service, identify processes by bare numbers: 0 for the XML restore, 1 for sync, 2 for data removal, 7 for backup/export and 13 for CSV import. Those numbers are hard to read and easy to get wrong. A mistyped value still compiles and quietly checks the wrong process. The service should be asked about processes by name, so that every caller, including the sync resource's conflict and status checks, says which process it means. The existing behaviour and messages must stay exactly as they are.

Today the sync endpoint decides whether a new synchronization may start by asking sharedProcessService.isActive with integer literals. It checks 1 for a running sync, 2 for a removal, 0 for an XML restore, and 7 for an export, and the export check only counts when getEvent(7) == 1. In the restore branch, getEvent(0) == 1 chooses the "Synchronization Failed… restored to a previous state" message over the plain restore message. The start-time line uses getStartDate(2). Apart from the comment before the first check about an active synchronization process, nothing in this method explains what these numbers mean. The only other hint is the order of the branches and the message text.

The service's methods now take named process types, and the callers have to move with them. ZDataSynchronization already starts, finishes and releases with ProcessType.SYNC, EXPORT and IMPORT_XML. SalesforceDataImport and SalesforceDataSyncAction check the same set, with IMPORT_CSV standing for 13. So in this resource I switch the isActive, getEvent and getStartDate calls to ProcessType.SYNC, REMOVE, IMPORT_XML and EXPORT. I also import the nested type. The comparisons become getEvent(...) == ProcessType.SYNC, because the event records which process type triggered the restore or export. Comparing it against a type reads as what it means: this export or restore was set off by a sync.

I could define local int constants in this class instead. That would only add another copy of the mapping, and the next caller could still pass the wrong number. Typing the parameters lets the compiler reject a bad argument. So the callers move to the shared type rather than to private aliases.

There are edge cases. The trailing integer arguments to setTotalAndCurrentValues (1, 0, 7) are still the resource's own progress-slot numbers, and I leave them as they are here. The same goes for setLatestProcess and for setState(getLatestProcess(), 4) in the sync class. They are a separate, int-based path, and mixing the two refactors would widen the risk. I need to keep each branch's type matched to the number it replaces: 1→SYNC, 2→REMOVE, 0→IMPORT_XML, 7→EXPORT. Getting one wrong would change which message is returned or whether the response is 409. The branch order, the status codes and the message strings do not change. Any remaining callers of the service elsewhere in the project still need a look so they compile against the new signatures.

Tests should fix the observable behaviour for each state. With SYNC active, a sync request gets 409 and a status query gets 200 with success false. With REMOVE active, the response carries the removal message and a "Started …" line built from REMOVE's start date. With IMPORT_XML active and its event set to SYNC, the failure-restore message is used, and any other event gives the plain restore message. With EXPORT active, the backup response appears only when its event is SYNC. When an export is started by something else, sync is not blocked by that branch.